The library update worker no longer lines up with the library update task and comic record classes it depends on. Those classes are getting clearer, more descriptive member names as part of a wider naming cleanup across the app, and the worker still calls them by their old, vaguer names, so the project does not build. I want the worker to use the current names so library scans compile and behave as before. Progress messages, forced rescans, the library-folder check and archive opening should all keep working exactly as they do now.

The worker thread in LibraryUpdateTask2 handles two kinds of item. One is a file header found on disk that may need inserting or updating. The other is an existing ComicBookData record that gets rechecked. Both paths talk to the owning LibraryUpdateTask constantly. They post progress strings built from progressFormat, metadataFormat and thumbFormat. They fetch a context for ComicParserFactory.open. They read the task's force flag. They ask whether a record's filepath belongs to the library. They turn the record into a FileHeader through ComicFiles.toFileHeader. Every one of those calls uses a member name that the surrounding classes are dropping in this naming pass.

The cause is only naming. Progress reporting is moving from reportProgress to updateTaskProgress. The static context accessor is moving from getContext to getAppContext, probably to keep it apart from Android's own getContext. The force flag is moving from forceUpdate to forceResync. The folder check is moving from isInLibrary to isInLibraryFolders. On the record, getFileLocation becomes getFile. The other pieces of the same cleanup follow the same pattern. FileHeader now reads comicBook.filepath, uri and type instead of folderPath, uriString and extension. The fragment code switches to getSupportFragmentManager, show and setCancelable. Until this file follows along, it references members that no longer exist.

I want to update the call sites and touch nothing else. I could leave the old names on the task as deprecated aliases forwarding to the new ones. That would keep this file building, but the old and new names would then live side by side, which undoes the point of the cleanup. Editing the few call sites is cheap and keeps one vocabulary. The local variable forceUpdate in the record path can keep its name. Only its source changes, from libraryUpdateTask.forceUpdate to libraryUpdateTask.forceResync, and the condition it guards, !forceUpdate && (!fileChanged || !this.task.updateFiles), stays the same.

Some edge cases deserve care because none of the logic around these calls may move. The early return when cancelled stays ahead of the first progress update. A record whose folder fails the library-folder check is still left alone but counted. The isUriSource branch still sets fileHeader.provider to 5 after the header is built. A null archive or one with zero pages still goes to the outer catch. I also need to confirm that getFile on ComicBookData returns a type that ComicFiles.toFileHeader accepts. If the getter's return type changed along with its name, the overload that gets picked could change quietly. That needs a look rather than an assumption. The same goes for getAppContext: it should still return the application context that ComicParserFactory.open expects.

Outside this file, LibraryUpdateTask has to expose updateTaskProgress, getAppContext, forceResync and isInLibraryFolders, and ComicBookData has to expose getFile. Any other callers of the old names, such as the first update task itself or settings code that sets the force flag, probably need the same treatment. A project-wide search for reportProgress, isInLibrary, forceUpdate and getFileLocation should catch them. Other members this file uses, like progressIndex, thumbCount, generateThumb, updateFiles, comicInfoSpec, getOrInsertId and saveThumbnail, keep their names here, so I leave them as they are.

A test should pin down that a scan behaves as before. Each processed file should emit the progress, metadata and thumbnail messages in the same order. A forced resync should re-read ComicInfo even when the file has not changed. Records outside the library folders should be skipped but still advance the count. A URI-sourced record should still end up with provider 5. Opening an archive through the renamed context accessor should yield the same page count as before.